On the first forgot-password screen, the number sent the SMS code and the number handed to step two can differ from the one that passed the checks. If the field changes before the reply arrives, step two gets a number that never received the code. Both should use the validated number.

The activity already holds the entered number in a local `mobile`, which the checks just before the call probably validate. Yet `sendCaptchaBySms` gets its number by reading `etMobile` again. The `onResponse` callback reads `etMobile` a third time when it builds the intent for `PasswordForgetStepTwoActivity`. That last read happens when the response comes back, not when the request goes out. If the user edits the field while the request is in flight, the "obj" extra carries a number that never got the code. Any normalisation applied to `mobile` is also skipped in both reads.

The fix is to pass `mobile` in both places. The anonymous callback object captures it, so the value is fixed at send time. I keep the "obj" key, since the comment says step two reads that key and passes it on to step three. A test should send a code, change the field text before the response arrives, and check that both the SMS request and the "obj" extra hold the original validated number.